The download helper leaks resources whenever something goes wrong mid-transfer. If a read or write throws, the input stream, the file output stream and the HTTP connection are never closed. When the server reports no content length, the progress calculation divides by an unknown size and posts nonsense progress values. Downloads should always release their streams and connection, and progress should only be reported when the size is known.

Right now, after a 200 response, the method opens the connection's input stream and a FileOutputStream on the target path. It copies in 1024-byte chunks and posts a DOWN_PROGRESS message per chunk computed from hasRead and getContentLength(). Both streams are closed only after the loop finishes normally, so any IOException from read or write skips those closes and jumps straight to the outer catch. The HttpURLConnection is never disconnected on any path, including the non-200 DOWN_FAIL branch. getContentLength() returns -1 when the length is unknown, which makes the percentage negative, and a 0 makes it meaningless.

I'll keep the method's shape and handler messages as they are and add nested try/finally blocks rather than try-with-resources, since this code may target older Android levels. The output stream is declared before its try so it can be null-checked if the FileOutputStream constructor throws. Its close is wrapped so the input stream still closes even if closing the file fails. An outer finally disconnects the connection on both the success and failure branches. Progress messages are sent only when fileSize is positive, and DOWN_SUCCESS is still posted after the loop. A test should check that streams and the connection are closed when a write throws, and that no progress is posted without a content length.